The call log adapters are hard to read. In the day-grouping logic, the two date strings are called `date1` and `date2`. Nothing in those names says which one is the current row and which is the row above it. The same `date1` name is then reused for the text shown in the day header, which may end up as a localized "today" or "yesterday" rather than a date. `newView` also builds its view holder twice and throws the first one away. I'd like this cleaned up so the intent is clear from the code, with no change to how headers or rows appear.

In `isFirstOfDay`, I format the current row's `date` column as "dd, MMM yyyy" into `date1`. I then try `moveToPosition(position-1)`. If that succeeds, I format the previous row into `date2`. Then I restore the cursor to `position`. The row counts as first of its day when `date2` is empty or differs from `date1`. The logic is fine, but the numeric suffixes hide the meaning. The comment about the first row refers to `date2` by name, so it gets harder to follow too. I'll rename them to `currentDay` and `previousDay` and update the comment to match. The comparison itself stays the same: `equalsIgnoreCase`, with the empty-string check first.

In `bindView`, `date1` begins as the formatted call date. It is then overwritten with `R.string.today` or `R.string.yesterday`, and finally passed to `vh.headerText.setText`. Its final value is the header label, not necessarily a date, so `headerText` describes it better. That name matches the `vh.headerText` view it feeds. A local with the same name as a holder field is fine, because the field is always reached through `vh.` and never unqualified. I'm leaving the yesterday computation alone, including `1000 * 3600 * 24` and the subtraction from `System.currentTimeMillis()`. Any day-boundary quirk there predates this cleanup and isn't what this task is about.

In `newView`, `vh` is initialized to a new `CallLogViewHolder` and then immediately reassigned to another one. The second construction does nothing useful, so I'll delete it and keep the initialized declaration. This can't change behaviour, because nothing touches `vh` between the two constructions.

The history adapter has the same `isFirstOfDay`, header and `newView` structure, so it gets the same renames and the same removal, and the two copies stay parallel. The other call log adapter has its own stray `new CallLogViewHolder2()` whose result is discarded, plus `cDate`, `cDateS` and a `YESTERDAY` constant that really holds a duration. These become `callDate`, `callDateStr` and `ONE_DAY`. No tests should need to change because nothing observable changes. If any coverage exists, it should pin down the following:
- The first row always gets a header.
- A row whose previous row falls on the same formatted day gets no header.
- After `isFirstOfDay`, the cursor is back on the original position.
- Today's and yesterday's rows show the localized labels.